Each press of a scanner button in ScannerUI opens a fresh scanner without shutting down the previous one. When opening fails, the handler still carries on with a missing or stale scanner. Old scanners should be released, and a press whose open fails should do nothing.

Today actionPerformed calls openScanner(item) and then goes straight on to use the scanner field, for example scanner.captureImage(10, sPanel) for bttest. openScanner always returns null and only assigns the field. So the caller can't tell whether the open worked. After a failure the field may be null, which probably means a NullPointerException. It may also still hold the previous scanner, which then runs silently against the wrong device. On success, the scanner it replaces is simply overwritten and never terminated, so each press leaks a device handle.

I'll have openScanner return the new scanner on success. Its failure paths already return null. actionPerformed will then return early when it gets null. Just before assigning the new instance, openScanner will call terminate() on the old one when it is not null. I do this at that point, just before the cast, rather than at the top of actionPerformed. That way an open that fails before that point doesn't kill a working scanner for nothing. A test should check that a failed open leaves the press inert, and that a repeated open terminates the prior scanner.